The onboarding guide still shows the old artwork. Each of its four pages pairs an old picture with an old background. The new guide assets split each page into a foreground illustration and a separate text image, and the pages should use these. The guide also needs to expose a simple, shared integer state that other parts of the app can read and write. That lets them tell where the guide flow stands without holding a reference to the activity.

Today GuidActivity builds four ContentFragment pages in a fixed order. Each gets the activity plus two mipmap ids, guid_p_N and guid_bg_N. The last index closes the guide on drag. I keep the order and the count at four so that closing logic is untouched. I only swap each pair for guideN_foreground and guideN_text. The third argument now holds a text image, not a background. So ContentFragment probably needs a look to confirm it lays that image out sensibly. The new mipmaps must exist in every density bucket, and the old guid_p/guid_bg resources can probably go once nothing else uses them.

For the shared state I add a companion object holding a mutable Int, `state`, defaulting to 0. I mark it @JvmField so Java callers reach it as a plain static field rather than through accessors. A static field is simpler than an intent extra or a preference when the value only has to live for the process. It does reset on process death, though, so callers shouldn't rely on it surviving that. A test should check that four pages still load and that `state` starts at 0.